When an ArrayDevice is given controllers, events, logical devices or physical devices through its typed add methods, they go only into the matching typed list. They never reach the device's general child list, so anything that walks that list misses them. Also, adding a managed host does not record that host's reference in the device's host array. Every kind of child should show up consistently in both places.

Today the `addController`, `addEvent`, `addLogicalDevice` and `addPhysicalDevice` methods each append to their own typed list under that list's lock and return the result. The overridden `add(VSphereObject)` appends only to `vSphereObjectList`. Because the typed adders never call it, the general list drifts out of sync with the typed lists. I'll have each typed adder also call `add` with the same object and combine the two results with `&&`. Since `&&` short-circuits, a failed typed-list add skips the general add. The calls nest locks (typed list first, then `vSphereObjectList`), and the order is always the same in that direction, which avoids inverted ordering. Whether any other path takes them in reverse still needs a look.

For hosts, `add` should also grow `_hosts` when it is given a `ManagedHost`. Under `_hostsLock` I'll copy the array into one a slot longer with `Arrays.copyOf`, put the host's `getReference()` in the last slot, and reassign `_hosts`. Building a new array rather than changing the old one in place means readers holding the old array still see a consistent snapshot. This assumes `_hosts` is non-null to begin with, which I should check. A test should confirm that each typed adder puts the object in both lists, and that adding a `ManagedHost` makes `_hosts` one longer with the host's reference as its last element.